In ColorHelper, the brightness check gives the wrong answer: light colours are treated as dark and dark ones as light, so contrast choices come out inverted. Also, disabled views get no disabled colour from the generated colour state list. Both should behave as expected.

The brightness check in ColorHelper takes the red, green and blue channels, weights them (0.299, 0.578, 0.114) and currently returns true when the result is at or above 192. That means it reports bright colours. The way it is used, it should report dark ones, so callers pick the wrong contrasting colour. I am flipping the comparison to strictly below 192. That changes the boundary too: a weighted value of exactly 192 now counts as not dark. The exception path still returns false. A test should cover black (true), white (false), and a colour weighing exactly 192 (false).

In the ColorStateList builder, one row in the states array matches state_window_focused. That row never gives a disabled view its own colour. I am replacing it with a row for not enabled, -state_enabled, so the colour at that index applies to disabled views. The first matching row wins. Enabled views match the earlier enabled rows first. A view that is focused but not enabled still hits the plain focused row before reaching this one. I still need to check that the colour passed at this index is really meant as a disabled colour, and to look at the callers.